When a dataset's DataType attribute holds a value outside the allowed list (for example "txt" instead of "text"), the validator reports it under the datetime rule OD0017, or as a mix of OD0017 and OD0075, rather than as the data type error OD0075. Users get a misleading rule that points at datetime values. An invalid DataType should be reported only as OD0075, and datetime problems should still map to OD0017.

In getID the first matching branch wins. Today the broad `message.contains("datetime")` check for OD0017 comes before the DataType branch. Xerces's enumeration-facet message for DataType quotes the allowed list, and that list includes datetime, so any bad DataType value whose message carries the list lands on OD0017. The companion "is not valid with respect to its type, 'DataType'" message does not contain datetime and reaches OD0075. One mistake therefore comes out under two IDs. The enumeration check also expects the list to close right after "string]". The real list probably has more values after string, so that substring may never match.

I will move the OD0075 branch up so it sits right after the OD0013 numeric checks and before the datetime check. I will also shorten the enumeration substring to end at "string", so the check holds whatever follows in the list. Rewording the datetime check to exclude enumerations would be more fragile than relying on order. Ordering is already how this method sets precedence, so I will add OD0075-before-OD0017 to the Javadoc's list of ordering rules.

Edge case: the shortened prefix still starts with integer, float, date, datetime, so the CLDataType list "[integer, float, text]" cannot match it. OD0076 stays separate. Other messages that mention datetime keep going to OD0017, since the new branch needs either the DataType type name or that exact enumeration prefix. The test should change a valid DataType="text" to "txt" and assert that the reported IDs come out as exactly "OD0075", with no OD0017.